The click listeners and related helpers still call the null-check helper through an unclear name, `e.p.b.g_2.d`, so nobody reading them can tell what the call does. Point them at the standard Kotlin runtime's parameter null check so the intent is plain. Behaviour must not change.

In ConvertAreaClickListener, onClick takes the captured XiongmaoConvertAreaActivity and calls `g_2.d(activity, "this$0")`. It then calls `convertValue("")`. The name `g_2.d` says nothing, although the call plainly works as a non-null check on a parameter with a label. The Kotlin runtime offers the same check as `Intrinsics.checkNotNullParameter`, so I will swap the import and the call and keep the `"this$0"` label. I am not adding a wrapper of my own. The sibling files get the same swap, which keeps the codebase on a single helper.

The leftover read of `DEFAULT_SELECTION` into `i` stays as it is here. I also leave the empty-string argument alone, since empty-input handling belongs to convertValue. Before I drop the old import I still need to check whether anything else uses `g_2`, probably its `a` equality method as well. A test should click with a real activity and check that convertValue gets `""` with no exception thrown.